Tapping save with an empty title is handled by the save menu handler in each of these screens, but simpan() already refuses an empty title itself. The message and the rule therefore live in two places. Let simpan() be the only place that rejects an empty title, with the same feedback for the user.

Right now the R.id.save branch checks judul.length() == 0, shows a toast reading "save data with different title" and sets the same error on judul. Only in the else branch does it swap AdMobFragment into R.id.container with commitNow and then call simpan(). The existing comment already notes that simpan() makes its own length check, counting spaces the same way. The handler therefore duplicates that validation, and the two copies can drift. The same block repeats in ba1 and in bb2, bb4, ba4, ba3, bb1 and ba9, so I'll change them all alike.

I'll invert the condition so that it only guards the fragment swap. A non-empty title still gets AdMobFragment first, committed synchronously before simpan() reads the fields. I'll call simpan() after the if in both cases and let it do the refusing. I still need to confirm that simpan() really returns early on an empty title and shows a toast and a field error. If it doesn't, an empty record could be saved. overridePendingTransition(0, 0) and return true run either way, as they do now.

Tests should check two cases. With an empty title, no fragment is swapped in, exactly one toast and field error appear, and nothing is saved. With a non-empty title, AdMobFragment is in the container and the data is saved.